HeightPickerFragment points at names that cannot be resolved. It imports a `tracking.UserPropertyLogger` from a package other screens no longer use, and its teardown reaches into the Lottie view through opaque members (`u.b`, `e()`). The fragment should compile against the shared analytics logger and the real LottieAnimationView API, and still stop its animation cleanly when the view is destroyed.

Right now onDestroyView clears layoutListener, then inside a try block calls `it.u.b.removeAllListeners()` on the animation view, then `e()`. The catch swallows any exception. Neither name says what it does, and they do not line up with how sibling screens drive the same view: they are moving to playAnimation, pauseAnimation and resumeAnimation. Reading the intent, the first call drops the animator listeners and the second stops playback. So I'll use removeAllAnimatorListeners() and cancelAnimation(). I want cancel, not pause, because the view is going away and nothing will resume it. I keep the try/catch so a null or half-torn-down binding still can't crash teardown.

For the import, other files now alias `app.analytics3.AnalyticsLogger` under their old local names. I'll do the same with `as UserPropertyLogger` so the call sites in this fragment stay untouched. Those call sites still need a look to confirm AnalyticsLogger exposes the methods they use. A test should destroy the fragment's view mid-animation and check that no listener fires afterward.